When a grid list is removed from its parent and added back at the same width, its column count changes, even though nothing about the available space has changed. The column count should depend only on the list's width, staying the same across every re-attach.

Today ColumnGridLayoutManager, in onAttachedToWindow and in the global layout listener, calls computeSpanCount with the current spanCount field as the minimum. The comment claims this only stops the count from dropping. But computeSpanCount probably uses that minimum to work out the column width it aims for. So once a wide list has raised the count, the next attach starts from a different baseline, and the same width gives a different column count. Nothing stops it drifting.

I will store the constructor's span count in a final minSpanCount and pass that to both call sites. The aimed-for column width then stays fixed, and the result depends only on width. Clamping or caching the last result would hide the symptom and keep the feedback loop. In the test, I show the list at three times the reference width and expect 6 columns. Then I remove it, add it back at that width, idle the main looper, and check it is still 6. The existing check that the reference width gives 2 stays.